Two Robolectric UI test classes, StartFlowTest and HomeEntriesTest, each carry their own copy of the rule that resets the database so every test starts as a fresh install. The copies can drift apart. One shared definition is wanted so the fresh-install setup stays consistent across tests.

Today both test classes declare, at rule order 0, an anonymous ExternalResource whose before() calls AppDatabase.destroyInstance() and then deletes "daoyou_database" through the application context. This has to happen before createAndroidComposeRule<MainActivity>() at order 1 launches the activity, because the database is a process-wide singleton that the activity opens. Keeping two identical copies means a change to the reset, such as a new database name or extra state to clear, has to be made in both places.

I'll lift the rule into a top-level internal function in the start-flow test file. It returns a new ExternalResource on each call, so each test instance still gets its own rule. Both classes then assign it to freshDatabase and keep the same rule order. HomeEntriesTest no longer needs its AppDatabase and ExternalResource imports. Behaviour stays the same: each test should still see the splash, agree and create flow on a clean database.